The background model-status fetch in RSPLoginManager can crash the app. If the request fails, for example from a network error or a bad response, the exception escapes the worker thread. A failed status lookup should be logged and skipped so that login carries on normally.

Right now a new Thread builds a FormService through ApiClient.createService and calls getModelStatus with the domain id, modelStatusType, auth token and language code. If the result is non-null, it stores it in GlobalData under key "32". Nothing catches failures inside that run method. Any exception thrown by the service call, which is probably a synchronous network call, ends the thread uncaught. On Android that usually kills the process. The fetch is only a background cache fill, so it should never be able to take the app down.

I'll wrap the call and the GlobalData put in a try/catch for Exception and log it with AppLogger.logException(TAG, ex). That matches how the rest of the class probably reports errors. I'm catching broadly on purpose, since a transport failure, a parse failure or a runtime error from the client should all end the same way here. I'm not adding a retry or a callback. On failure, "32" is simply not written, which is the same as the existing null-response case. A test should make getModelStatus throw, then check that no crash happens, that the exception is logged, and that GlobalData has no "32" entry.